On the dealer's order detail screen, the deposit row ("已冻结 2000元", further down the module list) needs to open a dialog that shows the deposit's status and amount. Users need that explanation, and the existing order test should check the behaviour end to end.

The order test opens OrderDetailActivity and checks the top texts ("已成交", "请在48小时内完成付款", "9.20万", "联系卖家"). It then taps the payment prompt to reach OrderTrackActivity. The deposit row sits further down the RecyclerView of modules, so it is probably not bound yet. It also needs a tap that shows its dialog, so the supporting code in the detail screen still needs a look and the wiring there probably has to change too. To reach the row, I scroll the modules RecyclerView one position at a time until "已冻结 2000元" is visible. I bound the loop by the adapter's item count so a missing row fails rather than hangs.

Before tapping, I assert that the bare "已冻结" text is not visible. That proves the dialog's separate "已冻结" text appears only after the tap. After the tap I check for both, then dismiss with "知道了". I scroll back to position 0 and settle so the later tap on the payment prompt still finds it on screen.